AlarmHelper reads the ALARM_SERVICE constant through the context instance in both setAlarm and clearAlarm. That is misleading to readers and draws a static-access lint warning. The constant should be read through the Context class, with alarm behaviour left exactly as it is.

Both setAlarm and clearAlarm fetch the AlarmManager with context.getSystemService(context.ALARM_SERVICE). ALARM_SERVICE is a static constant on Context, so reading it through the parameter compiles and yields the same value. But it looks like per-instance state, and IDEs flag it as static access through an instance. Qualifying it as Context.ALARM_SERVICE fixes both spots with no change in behaviour. Renaming the parameter would not help, because the access would still go through an instance.

Nothing else in these methods needs touching. Both still build the PendingIntent with request code 0 for TimerEndActivity, so the existing comment about matching in clearAlarm stays true. In the same tidy-up, RelativeLayoutTouchListener's constructor parameter is renamed from mainActivity to inputActivity to match its InputActivity type. No new test is needed. Any existing tests that set and then clear an alarm should pass unchanged.